In the storage helper, getTotalStorage computes the total size but stores it in a variable named availableStorage, and the intermediate byte counts in both methods are called totalMemory. The names misdescribe the values, so readers can confuse free, total and memory. Clean this up without changing results.

Both methods in StorageUtils build a StatFs for a path, multiply a block count by getBlockSize, and divide by 1024 * 1024 to report megabytes. The product is named totalMemory in both, even though one is available bytes and the other total bytes, and neither is memory. getTotalStorage also stores its result in availableStorage, which reads like a copy-paste slip. I want each name to say what the value holds. In the available method it becomes availableBytes, in the total method totalBytes, and each method returns the division directly instead of going through a misleading temporary.

The arithmetic stays identical: the same long multiplication and the same integer division to megabytes. Any truncation or the deprecated int-returning StatFs getters are left as they are, so callers see the same numbers. The other edits are the same kind of tidy-up, dropping empty if blocks and an unused inflater, and have no effect on this file. A test should only confirm that both methods still return bytes divided by 1024 * 1024.